The view code doesn't match the libraries and model classes the project builds against. It imports AndroidX packages where the old Android Support Library is wanted, and it calls getter methods on the profile models where property access is expected. Align the friend-transfer view holder with the rest of the app so it compiles again.

TransferFriendViewHolder currently imports ContextCompat and RecyclerView from androidx. When the friend has no phone number, it builds the contact line by calling profileModel?.getEmail(). The surrounding fragments and dialog helpers are moving to the same arrangement: android.support.v4/v7 imports, and Kotlin property syntax on profile models (email, firstName, avatarUrl, isFriendFollowing). So the model classes probably expose these as properties now rather than as explicit getter functions. Keeping the old imports and calls in this holder would probably leave it as one of the files that no longer compiles against the rest of the project.

In this file I only swap the two imports to their support-library equivalents and replace getEmail() with the email property. The phone-versus-email branch and the safe call on profileModel stay exactly as they are. Any resource or layout references to AndroidX classes elsewhere still need a look. A test should check that a friend without a phone number still shows that friend's email via R.string.email_address.